OPTermList, the OPTerm hierarchy and OPTermOccurrence carry API that nothing seems to need: a one-term OPTermList constructor, a pairwise term-matching operation declared on every term, and a stored term on occurrences. Remove these to shrink the representation API and keep it maintainable, with tests still passing.

The one-term OPTermList constructor only calls this() and adds the term, which is what the no-argument constructor plus addTerm already does. The pairwise match on OPTermList returns null when the counts differ or when any element's match fails, and walks the terms. It exists only to serve OPCompound.match, which is abstract on OPTerm. If no caller needs matching, the abstract method forces every term subclass to carry dead code. I remove the whole chain together: the abstract declaration on OPTerm, OPCompound's override, and the list version. Any other subclass overrides probably need dropping too, and I still need to search the project for callers. unify stays as it is.

OPTermOccurrence keeps only its path, so the constructor takes just the int array. Every construction site must change with it. In FormulaTest, the places that build a one-term list now use the empty constructor and then addTerm. The tests should still check that list contents and printed output stay the same.